Once the set-password dialog has been built, it keeps being reused even after the player has moved on to a different activity. Opening it from the new activity then ties it to the old, possibly finished, one. Opening the dialog from a new activity should show it on that activity.

Right now, when isPassword is 0 and both userid and token are set, dialogPhoneLoginPWD is built only if it is null. Once it exists, it is reused until something nulls it, presumably the password-set listener. So when the caller later passes a different Activity as context, we still show a Dialog that was created with the first activity's context and belongs to its window. If that activity is gone, showing the dialog probably fails or shows nothing. I don't want to rebuild the dialog on every call, because the reuse within one activity looks intended. So I'll keep reuse but key it to the owner: when the dialog is built, call setOwnerActivity with the context cast to Activity, and rebuild it when getOwnerActivity() differs from the current context.

The cast assumes callers always pass an Activity, and that still needs a check. The same fix belongs in the sibling copy of this class. A test should open and cancel the dialog, open it again from a freshly built activity, and assert that the returned dialog's owner is that new activity and that it is showing.